ItemDataLoader's cache is read on the caller's thread and written from the background loader thread with no coordination. Concurrent get and put calls on a non-thread-safe cache can corrupt it or return wrong values. Cache access should be consistent across threads.

Right now the request path checks the cache with a plain cache.get(key) before deciding whether to display immediately or queue a load. The worker loop calls loader.loadItem and then cache.put with the result. These two sides probably run on different threads, the caller's and the loader's. If the cache is something like a LinkedHashMap-backed LRU, it mutates its internal ordering even on get, so both accesses race.

I'll guard each access by synchronizing on the cache object itself rather than adding a separate lock field. That keeps it local, and it also coordinates with any other code that already locks the cache. I'm keeping the lock scope tight: only the get and the put, not loadItem or the display calls, so slow loads never block lookups. Where else the cache is touched still needs a look. A test should run concurrent get and put calls against a non-thread-safe cache and check that stored values stay intact.